The explanatory comments in the comparison method of UserDataAttributeMetaCompare misstate when the argument is cast. They claim the already-compared early return throws for a foreign comparator type, and that the cast runs twice before the try block. Anyone reasoning about failure modes from those notes gets the wrong answer. The comments should describe what the method actually does.

The early-return branch, taken when refMap already holds the pair, builds its ObjectCompareResults from this.getOriginalObject() and obj.getOriginalObject() only. The argument is never cast to UserDataAttributeMetaCompare there, so any comparator type gets that empty result. The comment above it says the cast throws for a different comparator type, which is wrong. The top-of-method note also lumps "the casts" together as unguarded. In practice only one unguarded cast to the concrete type happens before the try block, the one that builds the results. The comment inside the try says that cast "has already run twice above", and the real count is once. These notes were probably written before the early return stopped casting and were never updated.

This is a documentation-only correction, so behaviour stays the same. I am not rewriting the method or adding a type check, because that would change failure behaviour, which this task does not cover. I'll change the top note to name the single cast that builds the results. The early-return note should say that no cast happens there. The try-block note should say the cast ran once. The point that the catch cannot be reached for a non-matching type still holds, because the earlier cast throws first, so I keep it. No tests are needed. At most, a reviewer should check the comments against the lines they describe.